When loading more leave-request history returns no further records, the list still gets a full adapter refresh, even though nothing in it has changed. An empty load-more result should leave the list and adapter untouched. A pull-to-refresh that returns nothing should still clear the old rows, and non-empty results should replace or append as they do today.

Today the cmd 100124 handler works like this. It clears leaves whenever loadMode is MODE_REFRESH. It appends the items only if the result is non-empty. Then it always calls adapter.setItems(leaves) and notifyDataSetChanged(). So an empty or null page during load more still pushes the list into the adapter and redraws everything, which is wasted work and probably visible to the user. I want the adapter touched only when the data has actually changed.

I'll branch on the result first. A non-empty result clears on refresh, appends, then calls setItems and notify. An empty result on refresh clears leaves and notifies. An empty load more does nothing. In that refresh-empty path I skip setItems. That is only right if the adapter already holds the same leaves list, so I still need to check that. Tests should pin four cases: load more empty leaves rows and the adapter alone, refresh empty clears and notifies, refresh non-empty replaces, and load more non-empty appends.